The PreferencesRandomFactory constructor accepts only the specific ScreenComponent provider types for its activity, environment and screen providers. A caller holding any other provider of the same values cannot construct it. It should accept any provider, so that wiring stays flexible and matches the sibling factories.

Today the constructor takes a PartOfSpeechConverter and three providers typed as ScreenComponent.ActivityProvider, ScreenComponent.EnvironmentProvider and ScreenComponent.ScreenProvider. It stores them as preferencesManagerProvider, dictionaryManagerProvider and a screen-side field. Those nested types tie the factory to one component's concrete classes. I widen the three parameters to javax.inject.Provider, which the fields can probably already hold. The same widening is happening in other factories such as UpdateNotesProvider, RateAppFactory and FullScreenDelegateProvider, so I keep to that pattern rather than adding an adapter class or a new overload.

The parameter names stay misleading. The doc comment already warns that activityProvider feeds preferences, environmentProvider the dictionary and screenProvider the random source. That mapping is unchanged, so the comment remains accurate. With raw Provider types the compiler no longer checks what each provider returns. A wrongly wired provider would probably fail only when get() casts its result. A test should build the factory from plain providers and check that get() uses each one in the documented role. I still need to check that the field declarations and all call sites compile with the wider types.